The activity listing the users someone follows still gets its views (toolbar, ad container, list, error message) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build across the app. This screen needs to keep compiling and behave exactly as before, with view access that no longer depends on synthetics.

Right now UserFollowingListActivity imports kotlinx.android.synthetic.main.activity_user_following_list.* and uses the layout IDs directly as properties: toolbar, adContainer, recyclerView and txtErrorMsg. Once the synthetics plugin is dropped, none of those references resolve. Other activities such as BitesCommentActivity are going through the same migration, so I want the same pattern here. That means private properties whose getters call findViewById with the matching R.id, typed as Toolbar, FrameLayout, RecyclerView and TextView. The property names stay identical to the IDs, so the rest of the class compiles without edits.

View Binding would be cleaner, but it means rewriting every usage and setContentView, and it would break consistency with the sibling activities. The getters look the view up on every access. That matches how synthetics behaved in an activity, apart from their caching, and the lookup is cheap. The view types have to match the XML, so I still need to check that adContainer really is a FrameLayout, or a class cast will fail at runtime. I also need the new imports for those widget types. A quick smoke test should open the screen and confirm that the toolbar, the ad, the list and the error text all still appear.